The generated-style binding classes, including ItemIncompatibleProductImageCcBinding, do not build cleanly against the public data binding library. Their inflate and bind entry points read an internal static field off DataBindingUtil (called `a` here and `sMapper` in some sibling classes) and import DataBinderMapperImpl just to hold it. These classes should depend only on public API, be consistent with one another, and still inflate and bind views as before.

Each of the three static entry points here (the three-argument inflate, the single-argument inflate and bind) first assigns DataBindingUtil.a to an unused local `mapper` of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The local does nothing except reach into DataBindingUtil. It relies on a field whose name is unclear and differs between classes (`a` versus `sMapper`), and on importing DataBinderMapperImpl. That ties these bindings to library internals rather than its public surface. I could rename the field reference per class, but the name is inconsistent already, so any fix of that kind stays fragile.

I will replace the read with a call to the public DataBindingUtil.getDefaultComponent() and discard its result. It still touches DataBindingUtil before delegation, which probably keeps any static setup it does, and it drops the DataBinderMapperImpl import entirely. The delegations with a null component stay unchanged. The same edit applies to every sibling binding class so that none references the field. A test should confirm each class compiles and that inflate, with and without a root, and bind(view) still return a non-null binding.